Opening the IBM campaigns pager crashes or shows the wrong page content, because each page is built from a layout that does not match its binding. The sort popup should also accept its options as ready text labels. Campaign pages should open and sort reliably.

In onCreateViewHolder I inflate R.layout.item_home_campaign_tab through DataBindingUtil.inflate, but I type the result as the `as` binding, which belongs to item_ibm_campaign_pager. The data binding mapper matches the binding by layout id and view tag. So this call probably hands back the home tab's binding, or nothing, and the cast fails before any holder exists. All view types go through this one path: position 0 gets the combined holder and every other position gets a regular one. Pointing the inflate at item_ibm_campaign_pager fixes both. Adding a cast or a second binding class would only hide the mismatch.

showSortListPopup takes badges as List<Int>. I am changing it to List<String> so the popup gets display text directly. Every caller needs a look, and any that still pass ints must build strings. onItemClicked keeps reporting an Int. A test should inflate holders for position 0 and for a later position without a crash, reach the list, search field and sort button, and check that the popup lists the given strings and reports the tapped index.